Pressing the mode key (G) only ever switches the Dark Hakurei Gohei's spike mode. Every other item with modes ignores it: the magic broom, the Hakkero, the Sanae Gohei, the mob aggro debug stick and a Hisou sword that wants the key. The key should switch modes for whatever mode item the player is using. A Hisou sword that claims the key goes first, then the main hand, then the off hand. If the player holds none of these but is riding a broom, the key should switch broom magic.

Right now the receiver for SpikeModePayload runs toggle(context.player()) on the server thread, and that toggle is the gohei spike-mode switch. This payload is the only thing the G key sends, so nothing else can react to it. The modes of HisouModes, BroomMagic, HakkeroModes, SanaeGoheiModes and MobAggroDebug can't be reached from the key, even though each of them has its own toggle. The fix is to route the key by what the player is holding, not to keep it tied to one item.

I considered giving each item its own payload and key binding, but that adds client bindings and receivers, and players would have to learn several keys for one idea. Instead I'm keeping the single receiver and having it call a dispatcher. The Hisou sword gets first say through HisouModes.handlesModeKey, because it decides for itself whether it claims the key. After that, a helper checks one stack against each known item, calls the matching toggle and reports whether it matched. I run it on the main hand, then the off hand. If neither hand matches, the key falls through to BroomMagic.toggle, which covers a player riding a broom with empty or unrelated hands. That fallback runs unconditionally, so I still need to check how BroomMagic.toggle behaves when the player isn't riding a broom. Probably it should do nothing then. The gohei's own toggle stays as it is.

Tests should pin down priority. A gohei in the main hand with a Hakkero in the off hand switches only the gohei. An off-hand-only Sanae Gohei gets toggled. A claiming Hisou sword overrides everything. Empty hands reach the broom path. Since this is the only receiver, exactly one toggle should fire per key press.